Favourite stores marked on one device, or anywhere else the server knows about, never appear in the app's stored favourites. The app only knows hearts tapped locally. When the home top info arrives, the stored favourite stores should be brought in line with the list the server sends, so favourites follow the user across devices.

When the top info response succeeds, the handler stores the TopInfo on the view model, stamps lastFetch and builds the home feed from its sections. It ignores topInfo.getFavoriteStore(), so the locally kept favourite stores only ever reflect what was toggled on this device. I want the server's list to replace the stored one at that moment. MultiTask already covers this kind of bulk local write, and code 13 is meant to replace favourite stores with a given list. So I open a realm with AppUtil.getRealm() and run it through executeTransactionAsync. A RealmCloseTransaction closes the realm afterwards, so nothing stays open. The feed building is untouched, and an asynchronous transaction keeps the main thread free.

If the server sends no favourite list, I skip the write. A missing list must not wipe the stored favourites. An empty list, though, does clear them, since the server's view wins. Menu data is moving to its own realm through getMenuRealm. Favourites belong with the user's kept data in the default realm, so getRealm is the right one here. A test should fetch top info with a favourites list from the stub server, wait for the async work to settle, and check that the stored favourites equal that list. A second fetch without the field should leave them unchanged.